Several SolrSession behaviours are wrong. Per-field facet settings such as a limit or sort on one field have no effect. Deleting by a criterion that carries only filters ignores those filters, so it can wipe the whole index. Saving an entity whose nested entity or child collection is null breaks. A malformed query reaches the caller as a raw Solr runtime error instead of SolrClientException. A closed session's client can be handed out again. Each of these should behave correctly and be covered by tests, since callers depend on facets, deletes and entity round-trips being reliable.

Today the facet-field loop writes per-field overrides as "f." + field + ".limit", ".mincount", ".offset", ".prefix" and ".sort". Solr's per-field form keeps the full parameter name after the field, so the keys need to be f.<field>.facet.limit and so on. As written, Solr ignores these keys and only the global values apply. The fix is to add the missing "facet." segment to each key and correct the comment above them. The test should combine two fields. status_s carries no overrides and must still return every value, PUBLISHED (2) and DRAFT (1). category_name_s gets limit 1 and INDEX sort and must return only "food (1)". That proves the overrides apply to their own field and do not leak into the other.

delete(SolrCriterion) calls only buildQuery(), so any filters on the criterion are dropped. A criterion with filters alone probably builds a match-all query, which makes this a delete-everything call. Solr's delete-by-query has no filter-query parameter, so I fold the filter into the query as "(" + query + ") AND (" + filter + ")", and only when buildFilter() is not blank. The parentheses keep OR clauses on either side from changing precedence. The test deletes status_s:DRAFT from the three indexed articles. After the commit, ids 1 and 2 must remain, sorted by id.

For entity writes, the field loop goes into a nested BaseEntity field or a child collection even when the value is null. I skip the field when its value is null and it is either kind of field. I prefer that to writing empty prefixed child fields, because it keeps the document free of placeholder values. Two edge cases need covering. One is a null nested Category. The other is a Category present but with a null sort, which must read back with null name and sort. Child collections also need their own case, and Article has no such field, so the test defines Board and Note entities. Board holds a notes_ collection and a JOIN_SPLIT labels list. Note stores an enum and a possibly null text. The Board test must check the stored labels_s value is "a;b" and that the labels split back into a list. It must also check the order, enum values and nulls of the reloaded notes, and that a board saved with null notes reloads with an empty list. In both save tests, saveEntity is asserted to return false before the reads.

In query and highlight, only SolrServerException and IOException are caught. A syntax error probably comes back from the client as an unchecked remote exception, so it escapes unwrapped. I widen both catches to include RuntimeException. That wraps any client-side runtime failure, not just one exception class, which fits the method's stated contract. The test sends "title_t:(solr" through both methods. It asserts a SolrClientException whose cause message contains the query text.

The same test also covers highlight with explicit field names. Searching title_t:pasta and naming "title_t" must return document 3 with "Cooking <em>pasta</em>" placed in the title field.

Finally, after session.close(), SolrSession.Get() must still give a usable session whose count is 3. Whatever Get() and close() do with the cached client still needs a look, so this test pins the behaviour rather than its mechanism. The new tests need imports for BaseEntity, SolrField, SolrFieldHandle and SolrFieldHandleType.